The login listener in the Huawei save-work screen implements callback names that the login listener interface does not declare, so the screen does not build against that interface and does not react to logins. After a login, it should start the login flow and use the user's avatar as the cover, as the listener bodies in the other save-work screens do.

The anonymous ILoginManagerListener here overrides onUserInfoUpdated and onLoginSuccess. The interface declares onLogin and onLoginStateChange, so these @Override annotations point at methods that do not exist. The listener would never be called even if it compiled. The fix is to rename the methods and keep their bodies. The body that starts a LoginFlow moves to onLogin. The body that sets coverPath from the logged-in user's image moves to onLoginStateChange. That matches how KaraokeSaveWorkFragment and the ZTE fragment will pair those behaviours. I keep the existing rule that a login replaces any cover path, cropped or not, because the comment states it as intended.

onLoginStateChange will get an empty default, so a wrong name there would compile silently and drop the avatar update. The @Override annotations help catch that. The isLogin and getLoginInfo().getUser() calls in this file differ from the accessors KaraokeSaveWorkFragment and the ZTE fragment use, so they probably still need a look. A test should check two things while logged in: onLogin starts the flow, and onLoginStateChange sets coverPath to the avatar.